Exporting a grid to Excel with "export all" requested still starts at the current page's offset, so rows before that page never reach the file. Asking for all rows should return every row whatever page the grid is on. Sort and direction set through their setters should also be kept on the filter itself.

Right now `getStart` returns `(page - 1) * getLimit()` whenever a page is present and no explicit start is set. It never looks at the export flags. So when `exportExcel` and `exportAll` are both 1 on page 2, the query skips the first rows, even if the limit is widened to cover everything. I want the start to be 0 exactly when both flags equal 1, and otherwise to keep the normal paging. An explicit `start` still takes precedence. The limit side probably needs the same treatment, and I will check that `getLimit` gives all rows for this case. A test should call the grid endpoint on page 2 with 2 rows per page and `exportExcel` set, then check that all 5 rows come back.

Separately, `setSort` and `setDir` only write into `filterMap`, so the `sort` and `dir` fields stay at whatever they were. Any getter or caller that reads the fields sees stale values. I will assign the fields as well as filling the map, so both stay in step.